The book detail screen still fetches its contents from the library API over plain http, while the service is meant to be reached over https. The detail request, like the app's other screens, should use the https address with the same endpoint, uid and nid.

Right now BookDetailActivity builds a Retrofit instance with an http base URL. It then passes getContents a complete http URL built from getEndpoint(), Utils.getUid() and the KEY_BUNDLE_NID extra. Because the call takes an absolute URL, probably through a dynamic URL parameter, changing only the base URL would not be enough. The literal string in the call also has to move to https, or the request would still leave over http. I keep the rest of the string exactly as it is, including the "api//" double slash and the query parameters, so the only change is the scheme.

The same literals are repeated across the app. ListEbookActivity, HomeActivity's banner, news and ebook requests, the news custom tab and the mobile web URL all need the same switch, so the app stays consistent. Pulling the URL into one shared constant is tempting. Still, I stay with the existing inline pattern to keep the scope narrow. The tests route traffic through a local proxy, so they now have to set https.proxyHost and https.proxyPort and trust the stub certificate. A test should pin that opening a book detail issues its request to the https URL with the uid and nid intact.